Saving an edit crashes the app when the save finishes after the edit screen's view is gone, for example when the user leaves the screen mid-save. The save should still complete and be reported, and there should be no crash just because the sticker view no longer exists.

Both completion paths in SaveActionCoroutine do the same thing at the end. One runs through `this.editFragment` and the other through a `fragment` local. Each calls `EditFragment.onSaveFinished`, then looks up `R.id.sticker_view` through `findViewByIdCached`, casts it to `StickerView` and calls `invalidate()` without checking it. The save runs as a coroutine, so it can finish after the fragment's view has been torn down. At that point the lookup probably returns null and `invalidate()` throws.

I'm adding an early return `k0.k.a` / `unit` when `stickerView` is null. It goes after `onSaveFinished`, so the fragment is still told the save is done, and only the redraw is skipped. With no view there is nothing to draw. Cancelling the coroutine when the view is destroyed would lose the save, so I'm not doing that. I need to confirm that `stickerView` is in scope and actually holds the current view in both methods. If it is a stale reference captured earlier, the check won't help.

A test should finish a save after the view is destroyed and check two things: there is no crash, and `onSaveFinished` still runs. A second test should confirm that the sticker view is still invalidated when the view exists.